The form tests only ever reach InputActivity through the 访客登记 tile, so the 意见留言 message form has no coverage. Nothing checks that pressing 提交留言 first asks "确定提交留言？" and does nothing before the user agrees, or that agreeing saves the message, shows "已保存" and closes the screen. A regression there, such as saving without asking or never finishing, would go unnoticed. I want a test that opens the message form from the desktop as a logged-in user, fills in a message, and checks the confirm-then-save flow end to end.

Today openForm does everything in one piece. It launches the app, logs in as zhangsan, waits for MainTabActivity, finds the tile labelled 访客登记, climbs the view tree to the ll_content cell and clicks it. It then takes the next started intent from the current desk activity or from main, builds an InputActivity from that intent, and waits until the visitor form shows "访客姓名". The tile name is hard-coded, and the intent never leaves the method, so no other desktop entry can reuse this path.

I want the message form to be reached the same way a user reaches it, not by hand-building an intent. The intent the desktop builds probably carries whatever tells InputActivity which form to show, and a hand-made intent could drift from it. So I split the navigation out into a helper that takes the tile name and returns the started Intent. openForm then becomes a thin caller: it builds InputActivity from that intent and keeps its "访客姓名" wait, so existing callers see the same behaviour. The await label becomes the tile name plus " started", which makes a timeout say which entry failed. I leave the parent-climbing loop as it is; it assumes every tile sits inside an ll_content cell, and that is probably true for the message tile too.

The new test opens the form through 意见留言 and waits until a view with text 提交留言 appears. It types 门口灯坏了 into the field with hint 请输入留言 and taps 提交留言. It then takes the latest AlertDialog and checks that its message is exactly "确定提交留言？". The important negative check is assertNull on the latest toast at that point: it shows the tap alone has not saved anything yet. That needs a new static import of assertNull.

After that it clicks BUTTON_POSITIVE, waits for the "已保存" toast, and asserts that the form is finishing. I use AppDriver.await for the toast rather than checking straight away, because the save probably goes through the backend asynchronously. One thing I still need to confirm is that no earlier toast from login leaks into the null check. Robolectric resets shadows between tests, but the login steps inside this same test could in principle toast, so I will check that this stays quiet.